MapBeaconDetailsViewModel is still tied to the numbered base class BaseViewModel3 and to result and subject members (res.value, emit) that the shared view-model layer no longer uses. The map view models are moving onto a single BaseViewModel with readable, consistent accessors. This one should follow, so it builds and behaves like its siblings.

Right now MapBeaconDetailsViewModel extends BaseViewModel3. On ApiResult.ApiSuccess it reads res.value, casts it to Tag, and pushes it into the EventSubject through emit, which feeds tagLiveData. The neighbouring view models are being moved off BaseViewModel2 and BaseViewModel3 and similar variants onto one BaseViewModel. CarMapSettingsViewModel and ObjectDetailsVM already write subjects by assigning value, and ObjectDetailsVM reads the success payload as result.data. I am aligning this class with that pattern instead of keeping a private adapter around the old API. An adapter would keep the numbered base alive for a single caller.

So the changes are: extend BaseViewModel, read res.data, and assign tagData.value in setTag. The cast still depends on BeaconDetailUseCase.mapResult reducing the list to one Tag, and a null payload still emits nothing. Both need to hold after the switch. I still need to check that setting value on EventSubject is main-thread safe from the launch scope here, since emit may have posted it instead. A test should confirm that a successful result with a Tag reaches tagLiveData, a null data value produces no emission, and errors still go to showMessage.